The scroll entry points name their arguments x, y, time and down, x, y, but the values passed through are not coordinates or a duration. The names mislead anyone reading or calling the scroll path. They should describe what each argument actually carries, consistently across the handler and the engine.

Today startScroll takes a_x, a_y and a_time. It packs the first two into msg.arg1, with the first in the high 16 bits and the second in the low 16 bits. It puts the third in msg.arg2 and sends a MESSAGE_SCROLL message. The comment explains the packing in terms of x and y. MgpEngine.onScroll similarly takes down, x and y and forwards them to m_adapter.onScroll. These names suggest a position and a time, which is not what callers pass. I am renaming them to first, up and high in both places, so the handler, the engine and the adapter call read the same way. What the three values mean is still only as clear as those names, and probably worth documenting where they come from.

I am keeping the behaviour identical. The shift, the OR, arg2 and the sendMessage call stay as they are. I am rewriting the comment in the new terms and keeping its rule that both packed values must lie in 0..65535 to unpack unchanged. The receiving side of MESSAGE_SCROLL and the adapter's own onScroll signature still need a look, to rename their unpacked variables and parameters to match. Otherwise the old x/y wording survives at the other end. A test should pin that first=3 and up=5 still pack to 0x00030005 in arg1, and that high arrives unchanged in arg2.